The waiting cartable screen does not hook into its shared list-container base class properly. Its overrides do not match the hooks the base class probably calls, so the screen may not get a fresh list fragment or its own layout. It also hardcodes a numeric layout id that breaks when resources are regenerated.

Right now `WaitingCartableListContainerFragment` overrides `getListFragment()` and `getListTitleId()`. Each one forwards through `dispatch` with a pair of keys, and the comments say how these route. The first pair sums to 2 and reaches `createListFragment`, which builds a new `WaitingCartableRecycleListViewFragment` on every call. The second sums to 1 and reaches `listTitleIdValue`. The inline comment already calls the first target `createListFragment`, so the public override name does not match what it does. I suspect `GeneralListContainerFragment` declares `createListFragment()` and `getContainerViewId()` as the hooks it invokes. I still need to check that the base class really has those signatures, because `@Override` only compiles if they exist.

My fix is to rename the two overrides rather than add new methods beside them. That keeps the `dispatch` routing and the keys exactly as they are. I also replace the literal 2131558550 with `R.layout.fragment_chakad_waiting_cartable`, which is meant to name the same resource but stays correct if ids shift between builds. The name says this is a layout, so the route named `listTitleIdValue` probably now feeds `getContainerViewId`. I need to confirm that this value is the one the base class uses as the container view. A test should check that `createListFragment()` returns a distinct `WaitingCartableRecycleListViewFragment` on each call, and that `getContainerViewId()` returns `R.layout.fragment_chakad_waiting_cartable`. I also have to update any callers of the old method names.